In the ECF parametrization screen, if the calendar year is left empty and the user clicks any of the buttons that add L210, M300, M350, N630 or N670 entries, the "year required" error appears but the add still goes ahead as if nothing were wrong. Saving the screen with an empty year can also fail instead of being handled cleanly. The add actions should stop after showing the error. Saving should not crash on a blank year, so the screen behaves predictably and the user is guided to fill in the year first.

Today validAnoCalendario is a void method. It checks txtAnoCalendario.getLong() with ToolMethods.isNull and, when the year is missing, shows the E.ERP.1813.009 message through DialogsHelper.showError. It has no way to tell its caller that the check failed. The five adicionarLancamentos methods (L210, M300, M350, N630, N670) call it and then carry straight on: they build their BaseFilter restriction lists and continue the add flow. So the user sees an error dialog, and then the operation they were told is invalid runs anyway. That is the core defect. The validation only gives a warning, it does not act as a guard.

The simplest fix the code suggests is to make validAnoCalendario return a boolean, false when the year is null and true otherwise, and have each caller return early on false. I prefer this to throwing an exception from the validator. These are UI action handlers, the error is already shown to the user, and an exception would need catching somewhere or would surface as a second, less friendly error. I also prefer it to repeating the null check in each caller, since the message and the condition would then live in five places. Keeping the dialog inside the validator means each caller only needs one guard clause.

The screen-to-object mapping near line 1211 has a related problem. It sets anoCalendario from the field, then computes dataInicial and dataFinal with ToolDate.firstDayOfYear and lastDayOfYear on txtAnoCalendario.getLong().intValue(). When the field is empty, getLong() is probably null, and intValue() throws a NullPointerException before any real validation can report the missing year. I'll wrap the two date assignments in a ToolMethods.isNotNull check on the same value. With an empty year the dates simply aren't set, anoCalendario is still set to null, and whatever validation runs on save can report it properly. I leave the anoCalendario assignment itself outside the guard, because setting null is harmless. I'm not adding a separate error here, since save-time validation presumably covers the required year already. That is worth a quick check in the project.

One edge case: if the mapping runs on an existing object whose year has just been cleared, the old dataInicial and dataFinal stay on the object rather than being nulled. That is probably acceptable because the year is required and saving should be rejected, but it is worth confirming that nothing persists that inconsistent state. The five callers have the same structure, so the guard goes at the top of each, before the restriction list is built. Nothing else in those methods needs to change. I should also check whether any other caller uses validAnoCalendario and ignores its result.

I'll also update the Javadoc on the validator to say that it returns false when the year is empty.

For tests, I want to show that with an empty year each of the five add actions shows the error once and does not open the search or change the corresponding list. With a valid year, each action should behave exactly as before. For the mapping, an empty year should produce an object with a null anoCalendario and no exception. A year such as 2023 should still give dataInicial on the first day and dataFinal on the last day of that year.